The DevicesInterfacesDown widget data source closes only its ResultSet after its device and interface queries and never closes the PreparedStatement. Statements pile up on the shared connection each time the widget refreshes. Each query's statement should be released once it finishes, and the connection should stay open.

Two methods in DevicesInterfacesDown run a query. The first builds devWidgets and the second builds intfWidgets. Each has a finally block that closes rs inside its own try/catch, and nothing else. The comment in the first method says this outright: the statement and its connection are left open. Since the connection is shared and reused, every call leaves an unclosed ps behind. That probably holds database cursors or driver resources until the connection itself goes away.

The fix adds a second guarded close for ps in each finally block, after the rs close. It sits in its own try/catch, so a failure while closing the ResultSet cannot stop the statement from being closed. The null check covers the case where prepareStatement threw before ps was assigned. I am not closing the connection, because other callers share it. I also update the comment. A test should run both methods and check that the statement is closed, including when the query throws.